The help dialog test in MainActivityTest is harder to read than it should be. It looks up the close button three times and idles the main looper partway through for no clear reason. Tidy the test so it finds the button once and keeps checking the same behaviour.

Right now the help test opens the dialog and checks that it is showing. It then finds btn_HelpClose and gets its parent LinearLayout to assert that the first child ImageView was created from main_help. Next it idles the main Looper and finds btn_HelpClose again into a local `close`, which it uses for the location and height checks. At the end it looks the button up a third time to click it. The repeated findViewById calls are noise, and the Looper idle sits between the drawable check and the layout checks without an obvious purpose.

I will look up `close` once and get `help` from `close.getParent()`. The drawable assertion stays as it is, and the final click goes through `close`. I am also dropping the Looper idle, which is the one real behavioural change. The on-screen checks still require a positive height and the bottom edge within heightPixels, so if layout now needs the idle to happen, those assertions will fail.